The tween chains in this scene world, the spirit drops, Yang Yang's exit slide, the spirits flying back and away, are written with opaque method names like M1, X and q0. Nobody reading the code can tell which call sets the easing curve, which sets a start delay, and which attaches the end-of-tween callback. Other scenes already use readable names such as ease and delay, so the code base is inconsistent. These call sites should read as ease, delay and setTask, and every animation must time, curve and fire its callbacks exactly as it does now.

In this world class several tweens are built by chaining calls on the result of moveYTo, moveXTo and moveTo. M1 takes an equation such as Quad.OUT, Linear.INOUT or Tweening.Easings.CUBIC_OUT, so it sets the easing. q0 takes a float like 0.25f, 0.5f or 1f, so it is the start delay. X takes a lambda such as flyAway(spirit, duration) or removeSpirit(spirit), so it is the completion task. The only trouble is the names. Whoever reads the code has to work out these roles each time, and the nearby comments about timing ("The move lasts y/800 seconds", "Chasers join the list only when their 1 s move ends") are harder to check against calls that give no hint of what they do.

Other scene classes already chain the readable forms. They call ease(...).delay(...) on the same tween type and get the same results, so ease and delay are clearly the same operations under better names. setTask is the matching name for the end callback. I will switch M1 to ease, q0 to delay and X to setTask at every call site here. I am not adding wrappers or helper methods around them, and I am not just explaining the old names in comments. Using the names the rest of the project already uses keeps one vocabulary across scenes and leaves nothing extra to maintain.

This has to be a pure rename. The first spirit loop casts the chained result to aurelienribon.tweenengine.Tween and then calls tween.delay(++index * 0.1f). That cast still applies to the whole chain, since method calls bind tighter than the cast, so nothing changes there. In the chaser branch, delay comes before t1 and ease. I keep the calls in the same order, because these setters configure the tween before it runs. t1 stays exactly as it is with arguments 1, 5, 3 and 1. What it does is unclear from the name, and I do not want to guess in a rename that is meant to change no behaviour.

Some things have to stay exactly the same. The durations stay the same: 0.26666668f, 1/6f, 0.25f, 0.5f, the HOLD_SPEED-derived time, and getY()/800. The offsets stay the same (-125, -30, -50, -75), and so do the easing constants. flyAway and removeSpirit must still run when their moves end, not at the start. Note that the removeSpirit move has a one-second delay before it starts.

The same mechanical rename has to happen across the other scene worlds that use these chains. The review games use X, M1 and q0 in the same way. They also use two more opaque names that do not appear in this file: s for a completion callback and start for launching a tween on an action target. Those should get readable names at the same time, so no call site is left on the old vocabulary. Whether the old method names can then be dropped from the tween class still needs a look at everything else that calls them.

A test should check that timing and callbacks are unchanged, not just that the code compiles. It should drive the scene's update loop and assert three things. First, the three spirits in the first loop start after delays of 0.1, 0.2 and 0.3 seconds. Second, a chaser whose scale is below 0.7 waits 0.25 seconds before moving, and one at 0.95 or above waits 0.5 seconds. Third, removeSpirit runs only after the one-second delay plus getY()/800 has passed. The easing curves should also give the same positions at a sample midpoint as before.